The toString-style methods on RecentlyWatched and several other model and helper classes crash. Each one calls Integer.parseInt on an empty string, which throws NumberFormatException before any text is built. Logging or printing these objects must produce a string instead of throwing, so that debugging and the storage-size logging stop failing.

In RecentlyWatched, the method that builds the display string branches twice on Integer.parseInt(""), and it also assigns that result to the local flag. An empty string is not a valid integer, so the first of these calls throws NumberFormatException and the method never finishes. The same pattern shows up in MovieProgress, TvShowProgress, VodItem, Track's getLanguageSafe, getDisplayNameSafe and writeToParcel, and RealmConfigHelper's size logging. The writeToParcel case is the worst, because it breaks parceling outright.

The branches are all meant to take the zero path: the arms that run when the value is zero do the real work, and when the value is zero the ternaries pick the non-1 key. The minimal fix is to parse "0" instead of "". I could fold the constant away entirely, but that means restructuring every branch in many files and risks mixing up which arm runs. Parsing "0" keeps the control flow exactly as written. Other calls that parse a variable, such as progressFlagText, probably still need checking in files I haven't touched yet. A test should call toString on a RecentlyWatched and confirm it returns without throwing. It should also round-trip a Track and a VodItem through a Parcel.